The armor element classes name their shared armor material local `enuma`. Examples are the assassin armor, black wyrm and shinobi shozoku. The name is unclear and says nothing about what the variable holds, which makes these classes harder to read and review. All four pieces of each set are built from it, so it appears repeatedly. We'd like the variable to carry a plain, descriptive name in every armor class touched, consistently across the set. No behaviour should change: materials, stats, registry names and tabs stay exactly as they are.

In the assassin armor constructor, `EnumHelper.addArmorMaterial` creates the "ASSASSINARMOR" material. It uses durability factor 50, protection {3, 4, 7, 2}, enchantability 100, a null sound and toughness 1.6F. The result is stored in a local called `enuma`. Four suppliers are then queued on `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each captures that local to build an `ItemArmor`. The only problem is the name. `enuma` is unclear and doesn't tell a reader it is the armor material that all four pieces share. The black wyrm and shinobi shozoku classes follow the same pattern with the same name.

I'm renaming the local to `material` in each of these classes. It is short and matches what the comments already say ("all four sharing one material"). A field or a more specific name like `assassinMaterial` would add noise for a variable that lives only inside one constructor. The material is still registered once per class, before the suppliers are created. Each lambda captures the effectively-final local, so renaming it changes nothing about how or when the items are built. The string arguments stay the same. That covers the enum name, texture prefix, translation keys and registry names, so saved worlds and resources are unaffected.

I need to catch every use of `enuma` in each class, or the build breaks. That is the declaration plus four lambda references per file. A compile is the real check here. Beyond that, a quick run should confirm that the four pieces of each set still register under the same names in the `mcreator_armaduras.tab` tab with unchanged stats.